Several editor helpers, among them the gap-line caret redirector and the empty-cell padder, call Java-style getters such as editor.getDisposable() and interval.getLines() from Kotlin. This is noisy, draws IDE inspections, and reads unlike idiomatic Kotlin. The helpers should read through Kotlin property syntax instead. Caret redirection and padding must behave exactly as they do now, so it is a pure cleanup.

In GapLineCaretRedirector the caret listener is registered with editor.getDisposable(). redirectIfOnGap calls getLines() on each interval several times: once to test whether the caret line falls inside a cell, then to find the first interval whose first line is past the caret or the last one whose last line is before it, and finally to pick targetLine, the first line when going down and the last line when going up. Kotlin exposes these getters as the properties disposable and lines, so I will switch to editor.disposable and it.lines or target.lines. Property access compiles to the same getter call, so the behaviour stays the same, including the fallback to the other side when no cell lies in the direction of travel and the treatment of an equal line as going down.

I will not rename or reshape anything else, such as caching lines in a local. That would widen a purely syntactic change. EmptyCellPadder has the same getDisposable() call and gets the same edit. Other call sites probably need the same sweep, and that still needs a look across the project. No new test is needed beyond the existing ones passing: downward, upward and horizontal moves onto a gap, moves past the last cell, and column clamping onto a shorter line.